The span class that applies a custom typeface and text size lives in the legacy common package under the name CustomTypefaceSpan. It should be renamed, and the `Spannable.setTypeface` helper and its import must follow the new name so the code keeps compiling.

Right now `Spannable.setTypeface(typeface, textSize, start, end)` builds a `CustomTypefaceSpan` with the typeface and size. It attaches that span over the given range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the class is imported from `com.ralnoto.tracker.legacy.common`. The class itself is being renamed to `TypefaceSpan` in the same package, so this file has to change its import and its constructor call. I am keeping the package, the constructor arguments and the span flags as they are, so the helper behaves the same way. Adding a typealias would also keep the old name working, but that leaves two names for one class, and a full rename is cleaner.

One edge case needs care. Android ships its own `android.text.style.TypefaceSpan`. If this file or any other caller imports that one too, the names clash, and an unqualified reference could bind to the wrong class. I still need to check every other user of the old name across the project and update each one. A test should check that `setTypeface` attaches exactly one span of the project's class, with the given typeface and size, over `start` to `end`.